ThemePreviewPanel currently holds both panel behaviour and a set of unrelated static helpers: clamping, bitmap recycling, sheet sizing and label creation. The helpers should be usable without reaching into the panel class, and their names should say what they do.

In RewardRequest, the grid padding is computed as (1 - y) / 2 for the vertical value and (1 - x) / 2 for the horizontal one. Each value is clamped through ThemePreviewPanel.clampFloat, the vertical one into 0 to 0.12 and the horizontal one into 0 to 0.18. The same panel class also serves callers that need bitmap recycling, sheet height measurement, activity unwrapping and styled text creation. Because of that, every one of those callers depends on the panel for plain utilities. I am moving these statics onto ThemePreviewFragment with clearer names, so the clamp becomes clampFloatValue.

This is a pure relocation. The bounds and the arithmetic stay exactly as they are. Negative results, which come from positions above 1, must still clamp to 0, and y = 0.7 must still cap at 0.12. I considered leaving forwarding stubs on the panel, but updating every call site keeps a single home for the helpers. That means updating TaskRunner2, BottomSheetTabListener, DispatchRunnable5, SwitchCheckListener, ClickActionHandler2, ActionRunnable8 and ThemePreviewTask in step with this change, and the other call sites probably still need a look. A test should check the clamp results at y = 0.9, y = 0.7 and values above 1.